The sync client no longer builds. Its calls into the sync response handler, into the HTTPS connection helper and into the JSON and ORM libraries it depends on use method names that those types do not offer, so paged downloads, entity uploads and survey uploads cannot be compiled or run. The client should call the handler and helper by the names they actually expose, keep every current behaviour of paging, URL building and failure flagging, and say openly which checked exceptions an entity upload can raise. That way callers are forced to handle them rather than having them surface unannounced.

Today the paging loop builds each request from the handler's base path and endpoint plus an "?offset=...&max=1000" suffix. If the endpoint already has a query string, the "?" becomes "&". The loop asks the handler to fetch the page and keeps going while a page returns exactly 1000 records. If the first page returns nothing while success is still true, it marks the handler as failed. The two upload methods set the failure flag up front and clear it only on a good outcome: a 200 reply whose status reads "uploadedsuccessfully" for entities, or a 200 or 201 for surveys.

The trouble is that none of the handler calls match what the handler now offers. Names like getEndpoint, getBasePath, fetchPage, setError, setCount and setKeys do not line up with the sync handler's API. The survey upload also asks the connection helper for a survey-specific SSL context. The helper exposes a single createSslContext that loads the shipped server certificate into a trust store, and UserResponseHandler is moving to that same call. So I rename every call in this class to the handler's real names: getUrl, getBaseUrl, sendRequest and setFailed, plus the setters that take the response count and keys. The storing setters come out as setStatusCode and setRequestUrl. Those names read oddly for a count and a key list, so I want to check in the handler that they really are the fields the upload result is read from, not just methods with matching parameter types.

I could add thin wrappers on the handler under the old names so this class stays untouched. That would leave two vocabularies for the same state, and other handlers and the JSON entity classes are already moving to the plain library names. Renaming at the call sites keeps one set of names everywhere. I leave the logic alone: the "?" to "&" rule, the count reset before each fetch, and the swallowed FileNotFoundException that ends the loop. The per-status switch in the survey upload keeps its shape, with only the flag setter renamed.

postEntity is the one real signature change. Building the SSL context can throw CertificateException, NoSuchAlgorithmException, KeyStoreException, KeyManagementException and IOException, and the doc comment says these currently escape undeclared through sneakyThrow. I declare them on the method and reword the comment so it no longer claims they slip out unannounced. Every caller of postEntity now has to catch or declare these. I still need to go through the callers, since the compiler will only point at the ones that fail to build. postSurveyResponses keeps its undeclared signature, so I need to check how it handles a failure from createSslContext, which also declares checked exceptions.

A few edge cases matter. An endpoint that already contains "?" must still get "&offset=". A 404 on a later page must end the loop without flagging failure, while an empty first page must flag it. The entity upload must stay failed on a non-200 reply, on a 200 whose status is anything else, and on any of the caught IllegalArgumentException, ClientProtocolException or IOException paths, which also set the "Connection Drop" message. A null entity is a trap: EntityUtils.toString runs before the null check, so the body is consumed first.

Tests should pin the built URL for endpoints with and without a query string across successive pages. They should check that the loop stops on a short page and that the failure flag is raised only for an empty first page while success holds. For the entity upload, the flag should clear only on "uploadedsuccessfully", and count and keys should be stored from any 200 reply that parses. For the survey upload, 200 and 201 should clear the flag, while 404, 500 and exceptions should leave it set.